The offer details screen no longer matches the rest of the app. The campaign model and the tracking service have had fields renamed, but this screen still refers to the old names, so it no longer builds. Update the screen to use the current names so the app compiles again. Its behaviour must stay the same: remember the selected offer's required open time, read the Play Store link from the details reply, and stop the tracking service on back, done or cancel. Taking the wrong value here would break reward tracking for every offer.

Today the fragment reads three names that have moved. When no task is tracking, it writes the selected offer's `packageTime` into prefs. When it loads full details, it stores the "pSUrl" value into `psUrl`. In the dialog's confirm and cancel handlers and in the back handler, it falls back to `MyService.startIntent` when its own `serviceIntent` is null. The campaign class now names those fields `openDuration` and `playStoreUrl`. The service probably exposes its running intent as `intent`, since that is the name I'm switching to. So I'll rename each use in place. I'll also fix the comment near `prefs.setChecking(true)` so it names the same static field as the code.

A rename is the right fix here, not a compatibility alias on the model. Keeping both names would leave two fields that could drift apart. The other callers, such as `OffersAdapter`, are already moving to the new names (`retention`, `getCurrencyCode`, `getSelStatus`). The JSON key the fragment reads stays "pSUrl", and only the field it lands in changes. The fallback order in all three stop paths stays as it is: `serviceIntent` first, then the static intent.

One thing still needs a look. The model documents `openDuration` in milliseconds, and the parser's notes say the backend's `timeOpenedApp` is in seconds. I need to confirm that `setSelPackageTime` and whatever reads it back expect milliseconds. Otherwise the required open time would be off by a factor of a thousand. I should also check that the service actually assigns `intent` where it used to assign `startIntent`. If it doesn't, the fallback stop would silently do nothing.

A test should pin down four things. Selecting an offer while not tracking stores its `openDuration` as the selected package time. Selecting an offer while tracking leaves the stored time unchanged. A details reply with "pSUrl" fills `playStoreUrl`. When `serviceIntent` is null, back, done and cancel each stop the service through the static intent.